Throughout the Excel COM wrapper classes, the check for "no result came back" compares a Variant's type against the bare literal 0. Readers have to know that 0 means VT_EMPTY, and some places need a comment to say so. This hides the intent of a check that decides whether a getter or method returns null. The outline wrapper (getApplication, getParent, and the showLevels overloads) should state the empty-variant check in terms of the named SWT variant-type constant, as the other wrappers should. The null-on-empty behaviour must stay exactly as it is.

In the outline wrapper, every accessor follows the same pattern. It calls getProperty or invoke, gets a Variant back, and returns null if that Variant is null or its getType() equals 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, for getApplication and getParent, or returns the raw Variant, for the three showLevels overloads. The literal 0 is VT_EMPTY. Nothing at the call site says so, and the same magic number repeats across many generated-style wrapper classes. In the factory, a trailing "// VT_EMPTY" comment explains it.

I plan to import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY. SWT already publishes that constant on its public OLE class. That is better than defining a local constant in each class or in AutomationObjectImpl, which would only add another name for something the library already names. I also considered a shared helper such as an isEmpty(Variant) on the base class. It would change the shape of dozens of methods and alter more than the naming needs, so I am keeping the edit to the comparison itself. The null check stays first, so short-circuiting still guards getType().

Behaviour must not move at all. OLE.VT_EMPTY has the value 0, so every branch takes the same path as before. Other variant types, including VT_NULL, were not filtered before and still are not. The factory also filters only VT_EMPTY, so I am not widening the check here. The same substitution belongs in every sibling wrapper that compares getType() to 0, including the factory itself. Each of them needs the OLE import, or it will not compile. Any remaining literal-0 comparisons in files I have not touched still need a sweep.

Tests should show that an empty Variant still makes getApplication, getParent and each showLevels overload return null. A null result from getProperty or invoke should still return null. A non-empty result should still reach the factory or come back unchanged.